In UlifeplusApi, when a caller passes an empty required argument (device id, device name, user name, password, old or new password, check code, or email), the method reports "param is null" through the callback's onFailed. It then keeps going anyway and builds and sends a request with the missing values. The callback can therefore hear a failure followed by a second outcome, and a pointless request goes out. Any method that rejects its arguments should stop right there. The caller should get exactly one failure and no network work. Separately, the lazily created shared instance should be published so that threads see it reliably.

Each public method in UlifeplusApi starts by checking its required strings with TextUtils.isEmpty and calling callBack.onFailed("param is null") when one is empty. Nothing stops the method after that. Execution falls through into the real work, such as fetching DevAndUserManager.getInstance() or building a JSONObject, and it goes on to issue the request with empty or null fields. That is why a caller can get onFailed and then a second callback, success or failure, from the same call. It probably also explains odd server-side errors or duplicated UI handling when inputs are blank. The cause is simply a missing early exit, so the fix is to return immediately after onFailed in each of these eight guard blocks. I prefer that to wrapping the rest of each method in an else, because it keeps the guard-clause shape the code already uses and keeps nesting flat. Throwing an exception is not a good fit either, since these APIs report every error through the callback.

While in this class, I also want sUlifeplusApi marked volatile. The static singleton field is probably read on the fast path of a double-checked getInstance. Without volatile, another thread could see a reference to a partly constructed object. Making the field volatile gives safe publication and does not change who calls getInstance or how. I should still look at the getInstance body to confirm that it synchronizes around the second null check.

Edge cases: a null string is caught the same way as an empty one, because TextUtils.isEmpty treats both as empty. Methods that check several parameters return after any one of them fails. A test should call each affected method with an empty required argument and check three things: onFailed is called exactly once with "param is null", no other callback fires, and no socket or HTTP activity is started. Valid inputs should behave as before.